The message handler's dialog cases (20485, 20486, 20487) each declare an AlertDialog.Builder as null at the top of the block and assign it a few lines later. This pattern is noisy and misleading, since nothing ever uses the null value. Tidy these cases so each builder is declared where it is created, with no change to what the dialogs show or do.

In MainHandler, each of the three dialog cases opens a brace-scoped block, declares `AlertDialog.Builder builder = null`, and assigns `new AlertDialog.Builder(activity)` a few lines later. In 20485 and 20487 the assignment always happens right after the message string is read from `msg.obj`. In 20486 it happens only inside `if (!openNetwork)`, and the builder is never touched outside that branch. The null initialisation is dead, so I fold the declaration into the construction. In 20486 that puts the declaration inside the `if` block, which narrows its scope to the only place it is used. Because each case already has its own braces, reusing the name `builder` across cases causes no clash.

I am deliberately not reworking the dialogs themselves. Titles, messages, button labels and listeners (CzConfirmListener, OpenSettingsListener, ExitConfirmListener and the others), and `setCancelable(false)` all stay the same. This is a behaviour-preserving cleanup, in the same spirit as the nearby work in SG that replaces magic numbers with `RESULT_CANCELED` and `Toast.LENGTH_LONG`. A test, if any, should only check that each message code still shows its dialog with the same buttons, and that 20486 shows nothing when `MiscHelper.isOpenNetwork()` returns true.